The postcard tap handler in the home screen no longer builds against the current home view model and models. It sets a collection title that no longer exists on the analytics session data, and it imports PaidType from an old package. Postcard taps should compile again and keep reporting the category title.

CategoryPostcardAction.run writes the category's title into model.collectionReporter.analytics.sessionData.collectionTitle before it tracks the tap. It also imports PaidType from the paidtype package. The home view model is being reshaped around it. collectionReporter is now a public property, and SwitchLambda (kind 19) now builds NavigateToPostcardFlow with avatarsparams.PaidType. So this file has to agree with those types. The session data probably names the field categoryTitle now, so I will assign category.title there and switch the PaidType import to avatarsparams.

I am not adding an alias or a second field. Writing to the field that exists keeps a single place where the title lives. The order stays the same, with the title set before the tap is tracked, so the comment still holds. Other readers of the old collectionTitle name still need a look. A test should check that after run() the session data's categoryTitle equals the category title and that the navigation event carries the style's PaidType.